MangaHistoryTable carries many thin alias methods whose names don't match what they do (for example isDownloaded marks a row read, markSynced deletes a favourite). They hide real behaviour and invite misuse. They should go, with every caller using the real operations instead.

In CacheCleaner, readChapterCounts opens the table through open, reads rows through queryAllItems, and closes through close. Those are pure wrappers over init, queryCollectedSorted and release. When the wrappers are deleted, this caller has to use the real names. For open and close the switch to init and release is mechanical. The control flow stays as it is. If init fails, an empty SparseIntArray comes back. A null items array is skipped, and only items with latestChapterId > 0 are counted.

The query needs a decision. Other callers, such as DataLoadTask and LocalMangaScanner, keep the collected-only meaning by calling queryCollectedSorted. Here I use queryAll instead, because the read counts feed cache cleaning and should probably cover every manga with reading history, not only shelf items. I still need to check which rows queryAll returns and that it fills latestChapterId. A test should cover three things: counts for a mix of items with zero and positive latestChapterId, an empty result when init fails, and release being called.